The encode settings page can crash when it is saved or adjusted before some of its data has loaded. The sub-stream frame-rate fallback can run before a best main resolution has been picked. The default-bitrate step can run before generalLocation has loaded. Saving should work in both cases.

In the sub-stream fallback there is a loop that walks j down from bestResolutionIndex toward 0 and calls getAllowedResolutionMask for each step. If bestResolutionIndex is still -1 because no best resolution has been chosen yet, the loop runs zero times. No fitting sub resolution is found, and the sentinel is never corrected. My fix is to call selectBestResolutionIndex just before the loop whenever the index is -1, so the loop starts from a real value. Probably that helper fills the field; I still need to confirm it never leaves -1 behind. I prefer this to bailing out, because the user still gets a valid sub resolution.

Further down, the BitRate assignment calls DevSDK.GetDefaultBitRate, and the comment there says generalLocation is dereferenced at that point. When generalLocation is null this throws. I plan to guard the assignment with a null check and rewrite the comment to say the step is skipped. The existing bitrate is then left unchanged instead of crashing the save. Tests should cover saving with generalLocation null, and the sub fallback starting with bestResolutionIndex at -1.